The generated parser's error-recovery debug printout and the iterator-backed helpers still cast each state object back to State whenever they read stateId, nodes or parseStack. These casts are noise. The collections of parser states should carry their element type so that the code reads them directly, with no casts.

In the debug dump that prints the contents of ll during error recovery, every access goes through a cast: ((State)ll.get(x)).stateId, ((State)ll.get(x)).nodes, and the same again in the for-each over nodes. In another file, currentNodes() casts stateIterator.previous() to State before it reads parseStack. These casts are needed only because the list and iterator of parser states are raw types. I want to parameterize those declarations with State rather than keep the casts or add @SuppressWarnings. Then ll.get(x) and stateIterator.previous() return State directly, and the compiler checks the element type.

Dropping the casts only compiles once the declarations of ll and stateIterator carry the generic type. Those declarations live elsewhere, probably with the code that generates the parser, and they still need a look. Anything that puts a non-State object into these collections would then fail at compile time. That is an improvement, but I have to check it. The nodes loop still iterates as Object, so I leave the printing logic alone. A test should confirm that the parser builds with no added unchecked warnings and that parse and error-recovery output stay the same.